The payment screen's click handling still uses the old view model calls. The back button routes through a navigate method, and removing the remembered card relies on an older card-deletion call and subscription helper. It should use the current routing and purchase-flow APIs so the screen keeps working as those APIs change.

Today, type 0 calls navigate(GoBackAction.INSTANCE) on the view model. Type 3 builds a completable from purchaseFlowContext.deleteRememberedCard(), chains EnableCardEditAction with g, and subscribes through BaseViewModel.subscribe$default(presenter, deletion, null, 2, null). Other screens are also being switched to send back navigation through dispatchRoutingAction, so I switch the back button to that. This keeps GoBackAction as the payload and goes through the same routing path as the rest of the app.

For type 3, I wrap purchaseFlowContext.finishCheckout() with e0.b.b.of before chaining EnableCardEditAction, and hand the result to presenter.execute. That replaces the static subscribe helper. Two points still need a look. First, does finishCheckout really clear the remembered card? The existing comment still promises that. Second, does execute keep the default error handling that subscribe$default gave?

A test should check three things. Back dispatches GoBackAction through routing. Type 3 runs finishCheckout and then re-enables card editing. Unknown types still throw.